SmsCountDownButton is hard to read and maintain. Its public setters and start method take parameters named i and z, so callers and IDE hints give no clue whether an int is a color, a string resource or a number of seconds. The same goes for the three-argument constructor. The code is also cluttered with explicit array boxing in format calls and redundant casts on the weak reference. I want the parameters to have meaningful names and the noise removed, with no change in behaviour, so the countdown button is easier to use correctly and to review alongside the other custom views.

SmsCountDownButton is a Button that runs a countdown through RxCountDown. The callback is CountDownCallback, which holds the button in buttonRef. OnProgress stores the tick into remainingSeconds and, when showProgress is set, formats progressTextRes with that value. refreshText does the same when start is called while a countdown is already running, and it disables the button. The logic works. The problem is the surface. start(int i, boolean z), setCountDownTextColor(int i), setProgressText(int i), setResendTextColor(int i), setRestartText(int i) and the constructor's int i tell a caller nothing about what they take.

I'll rename to what each value actually is. start gets seconds and showProgress. The first one is stored as totalSeconds and passed to startCountDown, whose own s becomes seconds as well. The color setters get color. The two resource setters get textRes, since progressTextRes and restartTextRes hold string resource ids. The constructor parameter becomes defStyleAttr, because it goes straight to the super constructor. The other custom views in this batch use that same name, so the codebase stays consistent.

Two pieces of noise go at the same time. The first is the getString calls that build new Object[]{Integer.valueOf(...)} by hand. getString takes varargs, so passing remainingSeconds directly autoboxes to the same single Integer argument. The formatted text stays the same, which matters because the comment requires progressTextRes to be a format string with one integer argument. The second is the cast to SmsCountDownButton on buttonRef.get() in OnStart, OnProgress and OnCompleted. The cast is only redundant if buttonRef is declared as a WeakReference<SmsCountDownButton>, so I still need to check that declaration. If it is a raw reference, removing the cast would not compile and the field needs its type parameter first.

I considered going further. I could rename OnProgress's Long l, or restructure the AppMethodBeat x/B pairs around the early returns. I'm leaving both alone. The callback method names come from the interface, and the tracing calls must stay balanced on every exit path. Touching them risks behaviour changes in what should be a pure readability pass. Parameter renames in Java don't affect callers, because arguments are positional. So no call sites elsewhere need editing, only anything that reads parameter names through reflection, which is probably nothing here.

The edge cases come down to keeping behaviour the same. In start, this.showProgress = showProgress must now be qualified with this, or it would assign the parameter to itself. The same holds for each setter whose parameter would shadow a field. That is not the case for color against countDownTextColor, but it is worth keeping the this prefix consistently. The null checks after buttonRef.get() must stay in place, because the button can be collected during the countdown. The idle check in start is untouched: a second start while counting only refreshes the text and does not restart the count.

For tests, I'd pin down the observable behaviour so a careless rename can't slip through. Calling start(60, true) on an idle button should set totalSeconds to 60 and start a countdown. A progress tick should produce text formatted from progressTextRes with the tick value. Calling start again while counting should show the current remainingSeconds and disable the button without restarting. The setters should store exactly the value passed, which catches a shadowing mistake where a field silently keeps its old value.